The view binding classes in the feed module look up child view ids through R.FeedIdRes instead of the standard R.id class. When these ids do not resolve as the layouts define them, the bindings fail to compile or point at the wrong views. Every binding should look up its child ids through R.id, so that inflating and binding feed layouts works reliably.

Each binding's bind method steps through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first missing view. In ActivityCardShareViewBinding the ids ivContent, ivLogo, ivQR, shareRootLayout, tvAppName and tvSG are all read from R.FeedIdRes. The same holds across the other feed bindings, such as FeedItemBinding, FragmentFeedHomeBinding and ViewFeedLayoutBottomBinding. The ids declared in the layouts are probably generated under R.id. R.FeedIdRes is an unclear holder, and relying on it makes the bindings disagree with the resources.

The fix is a direct swap to R.id.<name>, keeping each field name, its order and the break-on-null logic exactly as they are. I considered keeping FeedIdRes as an alias, but that would keep an extra indirection that every binding would have to stay in sync with. Root-cast fields such as container and rootLayout do no lookup, so they need no change. Every other binding that still refers to FeedIdRes also has to be switched. Whether FeedIdRes can then be removed still needs a look. A test should inflate each layout, bind it, and check that the bind succeeds and that each field is non-null.